The velocity tracker computes its offsets through helpers whose meaning is unclear: calls like `c_2.c`, `c_2.d`, `c_2.f` and `v0_2.c`, plus an app-local `packOffset`. Reading or maintaining the velocity math means guessing what each one does to a packed point. The tracker should express x/y extraction, subtraction and packing through the standard Compose geometry `Offset` type, so the code reads plainly. The values it returns must stay the same, and the no-estimate fallback must still report zero velocity and zero delta.

Today `VelocityTracker` stores points as packed `Long`s and works on them through unclear helpers. `c_2.c` and `c_2.d` appear to read the x and y components, `c_2.f` appears to subtract two packed points, and `packOffset` and `v0_2.c` appear to build a packed value from two floats. These inferences come from where each call sits: the sample loop fills `valuesX`/`valuesY`, the delta is newest minus the point at the time window's edge, and the velocity comes from the fit coefficients times 1000. The meaning is only implied, which makes the fitting code harder to check than it should be.

I plan to wrap each packed `Long` in Compose's `Offset` value class and use `.x`, `.y`, the minus operator and `.packedValue`. I would rather do that than write new named local helpers, because `Offset` already packs two floats into one `Long`. Before relying on that, I need to confirm that the `Long`s stored in samples and returned to callers really use `Offset`'s packing. If they use a different bit layout, this change alters behaviour. The final return, which unpacks and repacks the estimate's `pixelsPerSecond`, becomes an identity re-pack. I'll keep it for now rather than change the shape of the function.

`VelocityEstimate.NONE` used `a1.c_2.c` as its zero value, and it has to become `Offset.Zero.packedValue` along with this change. I should also search for any remaining imports of `a1.c_2`, `mf.v0_2` and `packOffset`. A test should check that a known sequence of samples gives the same packed velocity and delta as before. It should also check that the `NONE` fallback unpacks to (0, 0) with confidence 1.